The house detail screen crashes when the cooperation rules carry a sale end date that is not a number. A bad date value should not take down the page. The rest of the rules should still show, and only the end date line should be skipped.

Right now the screen sets houseDetailRuleDate and then immediately fills houseDetailRuleEnddate. It does this by passing houseRulesBean.getSaleEndDate(), a string, through Long.valueOf into TimeUtils.getYearMonthDayDetail, with no guard. A non-numeric string throws a NumberFormatException. That aborts the method before the coRules handling below runs, and it probably crashes the activity. The existing comment already notes that showCooperationRules guards the same parse, so the fix is to follow that pattern here. I'll wrap the parse-and-set in a try/catch for NumberFormatException, log the exception, and let the method continue.

On failure the end date line stays unset. I'm not inventing a placeholder, because I want to match the other path. Whether Long.valueOf treats a null string as a NumberFormatException, so the catch also covers a missing value, still needs a check. A test should feed a non-numeric saleEndDate and assert three things: no crash, the end date view is not set, and the coRules text still appears when coRules is non-empty.